The physics actor base class still uses placeholder names for its parameters and locals: paramFloat1 through paramFloat4, paramBehavior, f1, f2 and f. Readers have to work out from each method body whether a float is an x coordinate, a width, a radius, a velocity or a gravity scale. That is easy to get wrong in code that converts between pixels and meters. Please give these parameters and locals descriptive names across the class. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the physics and UI code.

Right now PhysicActor takes anonymous floats everywhere. createBoxBody(paramFloat1..4) stores them into bounds and then computes f1 and f2 as half of the third and fourth arguments converted to meters. The reader has to notice the order of bounds.set to see that these are x, y, width and height. createCircleBody doubles paramFloat3 for the bounds and converts it to meters as f, so that argument is plainly a radius. createVelocityAction passes its two floats into setLinearVelocity after toMeters, so they are velocities in pixels. createGravityAction passes its float straight into setGravityScale. setPositionFromBounds centres the actor at paramFloat1 + paramFloat3 / 2 and paramFloat2 + paramFloat4 / 2, which is the same x, y, width, height layout as createBoxBody.

The cause is just naming. Nothing is broken, but the meaning of every argument lives only in how it is used. The chamfered polygon shows the cost best. It is a twelve-element vertex array built from -f1, f2, f1 and this.chamfer, and checking that the bottom corners are the ones cut means mentally replacing f1 with half-width and f2 with half-height.

I will rename in place and leave the structure as it is. The parameters become x, y, width, height, radius, velocityX, velocityY, gravityScale and behavior. f1 and f2 become halfWidth and halfHeight, f becomes radiusMeters, and the two velocities in the body-sync branch become velocityX and velocityY. The "Meters" suffix on radiusMeters matters because radius itself stays in pixels. Naming it plainly keeps the two units apart in the position and setRadius calls. I could also rename the localBodyDef-style locals or pull out the 60.0F and 0.016666668F step constants. That would widen the change beyond parameter clarity, so I'll leave those for later. setBehavior's parameter now shadows the field, but it already assigns through this.behavior, so the shadowing is harmless.

On edge cases, each rename has to keep argument order and arithmetic identical. The easiest slip is in the chamfer array, where a single swapped halfWidth and halfHeight would silently change collision shapes. I'll re-read it element by element against the old f1 and f2 positions. Inside the anonymous Callback classes, the captured parameters must stay final, and they do. I also have to check that no new local name collides with a field. halfWidth, halfHeight and radiusMeters are probably fine, but that still needs a look in the rest of the class.

The same cleanup applies in related classes. MovingPlatform's dest2 and delatY become targetY and velocityY. WoodBoxPlatform's shrink and bodyY become halfWidth and edgeY, and its comment needs the new name too. GoldPanel's icog becomes icon. EnemyActor and TiledMapActor lose dead allocations and unused locals, namely the stray new Vector2(), the worldPos and contactAreas locals, and chainPolyline, along with the now-unused Vector2 and Arrays imports. Every rename in those classes must leave behaviour unchanged as well. Subclasses calling createBoxBody or setPositionFromBounds pass arguments by position, so they are unaffected.

There is no behaviour to pin down beyond "unchanged". A useful test builds a box body with chamfering both off and on, and a circle body, at known pixel coordinates. It then asserts the body position, for example that (0, 0, 64, 32) centres at (32, 16) px once converted back to pixels. It should also check the fixture's shape vertices or radius in meters and the stored bounds. Running it before and after the rename should give identical results. setPositionFromBounds should also put the actor's centre at the rectangle's middle.